The pairing countdown in IntelligentDeviceCfgActivity2 is built on RxJava and AutoDispose, but the code reaches those libraries through short, unclear names such as p, b_2, g_2, and chained .a()/.b() calls. Nobody can tell what the chain does without guessing, and it cannot be built against the normal io.reactivex and AutoDispose APIs. I want this timer, and its stop on a real result, written against the standard public API with readable operator names. The behaviour must not change: a 30-step countdown, a timeout result when it reaches zero, and disposal at ON_DESTROY. The same cleanup is happening in sibling screens.

The activity starts a countdown when pairing begins. It sets the label to 30 seconds, then builds a chain from p.a(1L, SECONDS). That chain limits the ticks with .b(30L), applies RxSchedulers.ioToAndroidMain(), and maps each tick l to 30 - l - 1. It binds to the activity lifecycle at ON_DESTROY through d.e.a.e_2.a(...) and subscribes with a consumer that calls showPairingResult(4) when the value is 0. The handle is kept in a field typed b_2. When a real result arrives, the code checks !pairingTimer.b() and calls pairingTimer.a() so that a late timeout cannot override it. The logic is sound. The names are the problem, because they are unclear and do not match the public RxJava 2 or AutoDispose surface.

I am mapping each call to the operator it must be, going by its position and arguments. The interval source is Observable.interval. The count limit is take. The scheduler transformer goes through compose. The lambda cast to g_2<Long, Long> is a map with io.reactivex.functions.Function. The lifecycle binder is AutoDispose.autoDisposable used with as(). The final call is subscribe. On the handle, b() and a() are Disposable's isDisposed() and dispose(). I am not switching to a hand-rolled CountDownTimer or Handler, even though the arithmetic would allow it. Keeping the Rx chain preserves the scheduler handling and the ON_DESTROY auto-disposal, and it keeps this screen consistent with HomePresenter, SelectTriggerCmdActivity and LightOnOffStateSettingActivity, which get the same treatment.

Edge cases stay as they are. With take(30) the mapped values run from 29 down to 0, so 0 fires the timeout exactly once. The null check plus the isDisposed guard still covers a result that arrives before pairing ever started, and one that arrives after the timer has finished. The explicit cast on the map lambda stays so that overload resolution does not change.

The imports change to io.reactivex.Observable, Function, Disposable and com.uber.autodispose.AutoDispose. The other screens need matching import and call updates. A test should check three things: the label shows 29 through 0, showPairingResult(4) fires only at 0, and a real result disposes the timer so no timeout follows it.